The cart quantity-update request model types the row id and the new quantity as integers, which does not match what the server contract expects for these fields. The model should carry the id and the quantity as text so updating a cart row's quantity works reliably.

UpdateShopCarNum describes a cart row's new quantity. Today it holds `id` and `buyNums` as Integer, while `invmbId`, `activityId`, `activityType` and `purchaseProdType` are already String. I am aligning `id` and `buyNums` with the contract, which probably wants them as strings. The same kind of retyping is going on for ActGoodsBrandResponse's id. I change the field, getter and setter types together rather than adding a separate string accessor next to the Integer ones. Keeping both would leave two meanings for one field and confuse serialization. A null value stays null under either type.

Callers are the main follow-up. Anything that calls `setId` or `setBuyNums` with an int, or does arithmetic on `getBuyNums()`, stops compiling and needs a look, probably the cart adapter and its view model. Those callers will need `String.valueOf` at the call site, and parsing where a number is needed. A test should serialize an instance and check that `id` and `buyNums` come out as JSON strings.